Several UI job test classes each carry their own copy of the code that lays out a RecyclerView so its rows get bound, and the copies differ in screen height and return type. The earlier-order cashback setup is likewise copied inline. Tests should share one consistent way of doing each.

Right now OrderJobsTest has a private laidOut that measures at 1080 wide with an AT_MOST 1920 height, lays out at the measured height, and returns the children. MenuJobsTest has a private layout(rv) that uses EXACTLY 8000 and returns the list. RestaurantJobsTest's row(name) repeats the measure and layout inline with 5000. MenuJobsTest also has a private earnCashbackAtR1001, and PaymentJobsTest builds the same earlier order inline. I'll put one RecyclerView.laidOut extension in AppJobTest. It measures at 1080 by EXACTLY 8000, lays out at 0, 0, 1080, 8000, and returns the RecyclerView itself, not a list of children. That lets callers chain texts(...) or getChildAt.

The tall fixed height is safer than 1920 AT_MOST, because every row is bound, including the fifth face in the feedback list. OrderJobsTest's callers switch to getChildAt(n)!!. The cashback helper moves up into BackendTest. Then PaymentJobsTest can drop its inline version and its now-unused RequestRazorMs and URL imports. Each test should still find the same rows as before, especially Spicy, Iced Lemon Tea, and the feedback items.